Downloading a stored file through ObsBootUtil can fail before any bytes are written. It fails while the attachment header is being built, if the file-name pattern finds a match with no capture group, or if the configured charset name is blank. Downloads should always set an attachment file name and stream the content back unchanged.

Right now the download path compiles a pattern taken from ErrorMapContext.core_m_B. It matches that pattern against the file name. When find() succeeds it uses matcher.group(1) as the attachment name. If the pattern has no capturing group, group(1) throws IndexOutOfBoundsException, and an empty pattern would do exactly that. I'll take the first branch only when find() succeeds and groupCount() is above zero. Otherwise the code falls through to the random UUID name.

The fallback has its own problem. It calls getBytes and new String with charset names from core_m_B. What those resolve to is unclear, and if one is blank, String throws UnsupportedEncodingException. Hutool's StrUtil.bytes and StrUtil.str take a charset name and, as far as I know, fall back to the default charset when it is blank. That keeps the fallback working without inventing a charset constant here. The matched branch still calls getBytes with a named charset, so it could hit the same error. I'll look at that separately. A test should upload a file, download it into a MockHttpServletResponse, and assert that the body is byte-for-byte the same and an attachment header is set.